The splash screen's view names say the opposite of what the views do. The field called "spinner" is the determinate bar that counts up to 100. The field called "progressView" is the indeterminate spinner that hides on errors. Anyone reading or testing the splash screen gets misled. The names, and the view-model observables behind them, should describe each view's role.

Today the startup test reads the final progress value from splash.binding.spinner and expects 100. It checks that offline.binding.progressView is GONE after a connectivity error. So the determinate bar is named "spinner" and the indeterminate one "progressView", which is backwards. The text views have the same problem: titleView, messageView and versionView, backed by observables named title, message and flag, say nothing about an error text, a hint or an error-occurred state. I am renaming the fields in SplashScreenBinding and its Impl rather than changing the layout. The views are passed by constructor position from bindings[], so renaming them in place keeps the wiring the same. The dirty-flag slots in onFieldChange keep their numbers and only the handler names change.

The test only follows the new names. The old spinner becomes progressBar, and the old progressView becomes loadingSpinner, which is probably the same binding type the offline screen uses. Its assertions keep their values: the progress bar ends at 100 and the loading spinner is GONE when there is no connectivity. For consistency I am also renaming the details binding's mDetails to mViewModel.